The alert model's fields are misnamed. The remote alert id lives in a field called "title". The sync timestamp lives in "timestamp". The proximity, area and speed handlers keep their entered/left state in "syncTime". This makes the code misleading. Each value should live under a name that says what it is.

Right now AlertBase stores the server-side alert id (with "0" meaning not yet synced) in `title`. It stores the sync stamp that gets reset to 0 before saving in `timestamp`. AlertsHandler reads and writes `syncTime` as a 0/1 triggered flag for area, proximity and speed checks. So "syncTime" means "triggered", which invites bugs whenever someone treats it as a real sync time. I'll rename `title` to `alertId` and drop `timestamp`. Callers that reset it should reset `syncTime` instead. I'll also add a separate `triggered` int, so the handler's state machine no longer overloads the sync field.

Every caller has to move. That covers MenuSidebar and AddProximityAlert (the reset and the "0" default id), AddAlertInfo (the "n"/"q" with id "0" status rule), the click listeners that pass the id as an extra, and the cursor adapter that puts it in a tag map. The status logic itself stays as it is. Other places that probably need a look are how the manager maps DB columns to these fields, and setAlertState. A test should check that entering and leaving a polygon toggles `triggered` once per crossing without touching `syncTime`, and that an unsynced alert keeps id "0".